Several places in the tool-calling code carry casts and temporaries that do nothing. `exchange(...).getBody()` already returns `T` when the response type is a `Class<T>`, yet the result is cast to `(T)` anyway. That cast forces `@SuppressWarnings("unchecked")` annotations that could hide real warnings. The cleanup should keep behaviour the same and make compiler warnings meaningful again.

The HTTP helpers in AbstractTool call `ThreadVariable.RestTemplate.get().exchange(uri, method, requestEntity, responseType).getBody()`, and `responseType` is a `Class<T>`. The call is therefore already typed as `T`. The code still casts the body to `(T)`. In two of the helpers it stores the result in a local `rs` and returns it on the next line. In one place `@SuppressWarnings("unchecked")` sits on that local. In `runLocalTool` the same annotation covers the whole method, which means any genuinely unchecked operation added there later would pass silently. The cast is unneeded, and it is the likely reason those suppressions were added at all.

My plan is to return the `getBody()` result directly, drop the cast and the temporary, and remove both suppressions. Before removing the method-level one on `runLocalTool`, I still need to check that nothing else in that method triggers an unchecked warning. If something does, a narrower annotation is better than a blanket one. The same tidy-up fits nearby code: redundant casts in ThreadVariable, SystemMap and UrlFilter, a needless `intValue()` in ToolManager, a temporary in BaseInvocationHandler, and a literal 500 replaced by the named constant. Runtime behaviour should not change. A test only needs to confirm that the helpers still return the typed response body, for example with a mocked RestTemplate, and that the build compiles without new unchecked warnings.